When a tattoo is saved, the output image should be sized from the crop area the user selected, and the code should say so plainly. Right now the save task's sizing logic talks about a "destination" rectangle, which hides what the size actually depends on. That makes the cropping behaviour hard to follow and easy to break. Saved images should keep matching the cropped region's proportions.

In the save task, obtainBitmap takes a Rect and uses it to size the result. On KitKat and later, if outputBitmap exists, it divides getAllocationByteCount() by 4 to get the most pixels it can hold. It compares that with the rect's width times height and scales both sides by the square root of the ratio, never above 1. It then reconfigures outputBitmap to ARGB_8888 at those sizes. If reconfigure throws IllegalArgumentException, it logs the error. If no reusable bitmap comes out, it creates a new one at the rect's full width and height. The rect is really the crop region, so calling it destRect misleads readers. That is more likely now that the callers are being reworked around a crop rectangle.

I am renaming the parameter to cropRect and leaving the method's logic alone. The aspect-preserving downscale is still the right way to fit a reused buffer, and the full-size fallback still matches the crop. I should check that every caller passes the crop rectangle and not a view-space destination. The fallback is never scaled, so a large crop still allocates a full-size bitmap. A test should check two cases. With no reusable bitmap, the output should equal the crop size. With a reused bitmap too small for the crop, the output should shrink proportionally.